The shared finished-run test fixture does not match a real run. It posts km splits for km 1 and km 2 only, while the run stops at 2.42 km after 12:30. The leftover distance gets no split. Tests that read splits or pace then check an incomplete run instead of a realistic one.

Today `Runs.finished` starts a run, posts the track, and posts two `iSport/postSpeedBy1000` splits. Km 1 runs 08:00:00 to 08:05:30 and km 2 runs 08:05:30 to 08:10:30. Then it stops the run at "2.42" km and "00:12:30". That leaves the last stretch, 08:10:30 to 08:12:30, with no split. A real client probably posts a trailing partial kilometre when the run ends. The fixture should do the same, so split and pace readers see the tail. I will add a third split, `kmNum` "3", covering exactly those two minutes and marked `isFinish` "0" so it counts as unfinished. It stays contiguous with km 2 and ends at the stop time.

I am changing the fixture rather than each test, because every caller of `finished` should get the same realistic run. I also need to update the javadoc so it mentions the 2'00" unfinished rest. Tests that count splits, or assume every split is a full kilometre, still need a look, because they may now see three entries. A test should check that the unfinished split comes back flagged and is kept apart from the whole kilometres.